The contour-building code that walks through turning features (OD/ID straight, tapered, concave, convex and contoured profiles, faces, grooves, chamfers) is hard to read. It is full of casts that do nothing: features upcast to Feature just to read D1, D2 or L1, divisors written as (double) 2, and elements from the arc point vector cast to Ponto2D before going into a raw Vector. The casts hide the geometry and trigger compiler and IDE warnings. The code should read cleanly, with the contour points, coordinates and z positions exactly as they are today.

The switch over feature types builds the part contour in contorno by moving zPosicao forward or back by L1 and adding a Ponto2D at half the relevant diameter. Every access to D1, D2 and L1 through the concrete feature variables goes through an upcast such as ((Feature) oDStraight).D1, every halving is written as / (double) 2, and the concave and convex arc loops cast PArco.elementAt(iCirc - 1) to Ponto2D before passing it to contorno.add. The groove cases follow the same pattern when computing x1, x2 and L1 before delegating to GrooveSquare, GrooveRadial and similar helpers. The same kind of noise appears in the sibling drawing classes, so I want this cleanup to go across them together.

The cast to Feature is only a no-op if none of the concrete feature classes (ODStraight, ODConcave, IDConvex, GrooveSquare, GrooveTaper, GrooveRelief, GrooveRadial and the rest) declare a field of their own called D1, D2 or L1. Java fields do not dispatch dynamically. If a subclass hid one, ((Feature) x).D1 would read the superclass field and x.D1 would read the subclass one, and dropping the cast would quietly change which value is used. Before removing any of these I need to open each of those classes and confirm that they only inherit the fields. Unchanged code elsewhere in the switch, such as tmp.L1 and tmp.D1 read straight through the Feature-typed tmp, suggests the fields live on Feature, but I still have to check the subclasses.

The (double) 2 divisor matters only if D1 and D2 could be integers. With double fields, D2 / 2 promotes the literal and gives the same result. With int fields, removing the cast would turn the radius into integer division and shift every odd diameter by half a unit. So I need to confirm the declared type of D1 and D2 on Feature before dropping it. The places that wrap the result, like int x1 = (int) (D1 / 2) in the groove cases, keep their outer (int) cast. Those truncations are deliberate conversions for the integer groove helpers, and I am leaving them as they are.

The Ponto2D cast on PArco.elementAt is redundant because contorno is a raw Vector whose add takes Object. The elements are stored unchanged, so the contour holds the same objects either way. Elsewhere, where code really needs the static type, like Ponto2D PContorno = (Ponto2D) PontosCalculados.elementAt(iContoured), the cast is required and stays. I am not switching the vectors to generics here. That would ripple into every caller of ODConcaveCalacPontos, CalculaODContouredCSpline and the groove helpers, which is a much bigger change than removing dead casts. The duplicated z1 assignments and the odd ordering of x1/x2 also stay, since touching them goes beyond cast cleanup.

The same rules apply to the other files. A float or double cast can only go if the operand already has that type, for example p.y and x[] in the spline code. A (Vector) cast feeding a raw add, or an (Object) cast before instanceof, adds nothing. Anywhere a primitive cast actually narrows or widens a value in a way that matters has to stay.

For testing, the check that matters is that the contour comes out the same. I would build contours for a part that uses each feature case, with odd diameters in particular, both before and after, and compare the Ponto2D sequences coordinate by coordinate. The groove cases should also get the same integer x1, x2, z1 and z2 arguments. Any difference would point to a hidden field or an integer-typed diameter that I missed.